The response handlers built on CachedResponseHandler declare their onSuccess and onFailure callbacks with meaningless parameter names such as arg0, arg1, arg2 and arg3, or obj and throwable. This makes each handler harder to read and maintain. The callbacks should carry descriptive names that say what each argument is.

In JoinTribeStatusHandler, onSuccess takes (int arg0, Header[] arg1, String retValue) and onFailure takes (int arg0, Header[] arg1, Object arg2, Throwable arg3). None of these placeholder names says what it holds. The body of onSuccess uses only retValue, and onFailure only calls DialogUtil.dismissProgress(). So I can rename the status code to statusCode, the headers to headers, the failure body to responseBody and the throwable to error without touching any logic. The types and order stay the same, so the @Override signatures still match CachedResponseHandler.

A local rename in this one file would leave the other handlers inconsistent. I will apply the same four names across the sibling handlers, including the brace-on-new-line ones that use obj and throwable. I will keep each handler's existing success-body name, retValue or resp, since those are already descriptive. This is a pure rename, so there is no behaviour to test beyond the project still compiling.